UriResolveAction's invoke copies its constructor property into a local alias before the when on kind, and every branch then goes through that alias. The extra name adds nothing. It makes readers check whether the two can ever differ. I want each branch to use the repository the action was built with directly, so the code reads plainly. Nothing observable should change: the same state updates and effects should come out for every kind value, including negative or unexpected ones.

Right now invoke starts with val repo = source, and all four branches use repo. Branch 0 calls saveSettings.resolvePathOpen inside runCatching. Branches 1 and 2 call getAutoDeleteFlag and getPreferencesSnapshot on dataSource. The else branch calls getDefaultPathSaveFlag. Because source is a private val and is never reassigned, repo always points to the same object. The alias is only noise and hints at a distinction that doesn't exist.

I'll drop the local and have each branch refer to source directly. The other option is to rename the constructor property to repo. That would change the constructor's parameter name, and any caller passing it as a named argument would break, so I keep source. Capturing source instead of repo inside the runCatching lambda in branch 0 makes no difference either, since it is the same read-only reference. The rest of the method stays the same: the StateReducer values sent before and after each call, the success and failure mapping, and the fall-through of any other kind to the save-directory lookup. UriFetchAction gets a similar tidy-up at the same time, with clearer local names and inlined intermediates. Other call sites probably need no changes, but that still needs a look.

Tests should pin down behaviour for kind 0, 1, 2 and some other value, such as a negative one. For each, check the two state updates sent in order and the single effect emitted on both the success and the failure path. Also check that the call goes to the repository instance passed into the constructor.